The bridge tests need to guard two faults. A failed move through the file module, where the source file does not exist, can delete the file already at the destination. The database bridge cuts integer columns too large for an int, such as millisecond timestamps. After switching to another database file it may also still answer column questions from a cursor that is gone. Each case should have test coverage so it cannot quietly regress.

In the file system module, moveFile deletes dstFile whenever it exists and only then tries srcFile.renameTo. A move from a missing source therefore answers "false" but has already destroyed the destination. The fix guards the delete on srcFile.exists(). My test moves a file that was never created onto t1/sub/c.txt, expects "false", and then checks that c.txt is still a file. In SqliteDbi, integer fields are read with getInt, so a value such as 1700000000000 wraps. Reading them with getLong fixes that. A select of that literal, read back through fetchAll, should contain the full digits.

The cursor-closing path sets cursor to null but leaves columnCount as it was. Column calls after reopening probably believe a result set still exists. The fix resets columnCount to -1 there. To pin this, I create an empty t3.db in Paths.landlordDir with SQLiteDatabase.openOrCreateDatabase while the earlier query's cursor is still live, then open t3 on the same dbi. I expect open to go through the closing path, but that still needs a look. Then I call getNames and assert that lastError reads "cursor not opened". I do not assert on getNames' own return value, only on the error it records. The existing close checks stay last: the first close answers "true" and the second "false".